Every test that signs in a user before start-up wraps the stored sign-in in its own try/catch just to turn the checked exception into an AssertionError. Each test that needs the device to have a GPS fix also rebuilds the same New York location by hand. This duplication clutters the tests and lets the fix drift between them. The shared test base should handle both for the tests.

Right now storeSignIn in AppTestBase declares throws Exception because it creates the shared_prefs directory and writes VelroTorPrefs.xml. So SignedInStartTest and AppStart each wrap their storeSignIn call in an identical try/catch that rethrows as AssertionError. Both tests also build a GPS_PROVIDER Location at 40.7128, -74.006 and hand it to the shadow LocationManager, which means importing Location and LocationManager just for that. I'll move the catch into storeSignIn so its signature has no checked exception. It still fails loudly with an AssertionError, and callers get a single plain line.

I'll also add a static helper to the base class that simulates the New York fix through RuntimeEnvironment.getApplication(). In SignedInStartTest the local Application variable then only serves setUnbindServiceCallsOnServiceDisconnected, so I can call shadowOf on getApplication() directly and drop the now-unused imports. AppStart still needs its app variable for grantPermissions and for building the launch intent, so it keeps it and only swaps in the helper. Behaviour should be identical. The useful check is that signedInUserReachesMainScreen still waits for the pusher subscription and reaches the main screen with the same fix.